The email entry screen's source is hard to read. It uses raw numbers where characters are meant: key codes 48 to 57 for the digit keys, 46 for a full stop and 64 for '@'. It also has needless casts on the text baseline values. One doc comment names a Level field that no longer matches what the code is now called. Please make this code read plainly and bring the comment in line, with no change in behaviour. The same keys should map to the same digits, and taps should insert the same characters.

In EmailEntryCanvas, keyToDigit switches on the incoming keyCode with cases 48 through 57 and returns 0 through 9. Further down it handles the soft key -7. In pointer handling, the tap zone for the first column of the keyboard rows appends (char) 46 to this.text, and the '@' zone appends (char) 64. This pattern repeats for each of the three screen-size layouts. In paint, the text baseline is set with this.textY = (short) 99 in the smaller layout and (short) 130 in the larger one. None of this is wrong, but the magic numbers hide intent. A reader has to recall that 46 is '.', 64 is '@' and 48 is '0'.

The goal is to express the same values in the form their meaning suggests. For keyToDigit I switch the case labels to the character literals '0' through '9'. The numeric key codes equal the character codes of the digits, so a char constant in an int switch widens to exactly the same value. The -7 case stays numeric, because it is a device soft-key code with no character equivalent. I could have used named key constants from the Canvas API instead. Character literals are shorter, though, and make the digit mapping obvious at a glance, so I prefer them here.

For text insertion I write '.' and '@' directly. Concatenating a char onto a String appends that character, just as the casted form did. Both the += form and the explicit this.text = this.text + ... form keep working as they are. I leave the two styles as they stand rather than unifying them, to keep this change purely about literals. If this.text could ever be null, the result is the same as before either way, so there is no new edge case.

The (short) casts on textY are redundant. If the field is an int, the cast only adds noise. If it is still a short, Java's constant assignment narrowing accepts the literals 99 and 130 without a cast, since both fit. I still want to check the declared type of textY and where it is read, so I know which case applies. The assigned values stay 99 and 130 in either case.

The Javadoc on goNext says state 6 sets Level.mode to 1 before showing the text page. That field now appears to be called subPage, probably through a rename elsewhere in the project. So I update the comment to say Level.subPage, and I confirm that goNext's body and the Level class actually use that name so the comment isn't wrong in a new way. I rewrap the comment lines while I am there.

Since behaviour should not move at all, a test should pin the existing outcomes. keyToDigit should return 0 to 9 for key codes 48 to 57 and still handle -7 as before. A tap in the leftmost zone of the relevant row should append a full stop, and a tap in the '@' zone should append '@', for each of the three layouts. Those layouts use the thresholds 36, 50 and 61 for the full stop, and 76–131, 105–180 and 127–217 for '@'. The baseline should remain 99 or 130 depending on the layout.